The wayfinder has several rough edges. Swapping the from and to stores, or backing out of the store list, can leave a button showing a store that is no longer selected. Back from the store list wipes every selection, including the one the user wasn't changing. Opening the list without a network can crash. On the route screen, floor buttons appear for floors the mall doesn't have, such as a floor 0. Tapping a floor or the animation button before the route arrives crashes the screen. Everything should stay consistent, and the tests should cover these cases.

Today `WayfinderActivity.onBackPressed` clears `selectedNavigationStoreFrom`, `selectedNavigationStoreTo` and `selectedNavigationServiceTo` every time, even when it only hides the store list. `updateFields` only writes a label when its selection is non-null. So a cleared selection leaves the old "From: …" or "To: …" text on the button. The label and the real state drift apart. The swap button has the same problem: after a swap the from side is empty, but the button can keep the old name. The fix belongs in those two places. Back from the list should only close it and refresh the labels. Back from the chooser should drop the selections and finish. `updateFields` should fall back to the bare `from_where` and `to_where` strings when a selection is null.

On the route screen, `ShortestPathActivity` starts `minFloor` and `maxFloor` at 0. Floor 0 always gets a button, so a mall with only floor 1 shows two. Starting the bounds at `Integer.MAX_VALUE` and `Integer.MIN_VALUE` fixes that. The `else if` then has to become a plain `if`, because a single floor is both the new max and the new min. `anim` is only set once the shortest path answer comes back. `updateContent` and `animationClicked` both dereference it, so a tap before then throws. I'd rather have those methods tolerate a null `anim` than disable the buttons until the answer. The floor the user picks in the meantime is then already checked and simply draws once the route arrives.

There is a separate crash in `WayFinderStoreListFragment.setSearchBarWatcher`. It reads the search bar through `getView()`, which can probably be null when the watcher is set up early, for instance when there is no network. Using the fragment's own `rootView` avoids that.

In the existing wayfinder test, I replace picking "Cad" for the destination with a tap on `swapNavigationStores`. Then I assert that From reads just "From:" and To reads "To: Cadde Moda". After that I pick "Cad" as the origin to keep the same-store toast check. At the end I drop the active network, pick "Den", and check the From label. Then I tap the From button to open the list and press back. The expected state is From back to "From:" with To still "To: Cadde Moda". That pins both sides: back from the list no longer wipes the destination, and the labels follow the state. Why From comes back empty probably depends on what opening the list does to that selection, and I still need to confirm that in the fragment.

I add a new test for the route screen. It picks two stores and sets the application's `floorList` to a single `FloorItem` with `floor_no` 1. It builds `ShortestPathActivity` only as far as `create()` and asserts `buttongroup2` has exactly one child. Before starting the activity, it clicks that floor button and the `navigationAnimation` view, so both taps land while `anim` is still null. Then it starts, resumes and shows the activity. It waits for `navigationExplanationTextView` to fill, and checks that `R.id.k1` is the checked radio button.

This needs `ActivityController`, `FloorItem`, `ConnectivityManager`, `Context` and `Collections` imports. The no-network step relies on Robolectric's connectivity shadow returning a null active network. I should check that the app really reads network state that way.